The device tests each set up their own plumbing: they wrap System.out to catch the replacement server's "xbserver: GET host/path" log lines, wait for the home page, drive the rotary main menu and read private fields by reflection. The services test carries its own copy of all of this, plus a block that interrupts a stuck render thread after a restart. These copies drift apart and stack extra output wrappers when test classes share a JVM. The services test should use shared phone test support for these steps and keep only what is specific to the services carousel.

Today the services test's @BeforeClass replaces System.out with a PrintStream whose OutputStream overrides only write(int). It builds each line in a StringBuffer by casting every byte to a char, and when a line contains "xbserver: GET " it appends the rest to a static synchronized requests list. It then starts the phone and polls until browser().pageScreen exists. The same class also has its own reflective field helper, a hand-written rotary-menu walk (soft left, up to 20 RIGHT presses until the tab bar selects id 11, then FIRE), and a loop over a form's components looking for an ImageBlock. The startup and bookmarks tests each have their own versions of the output capture, and the bookmarks test has its own menu and field helpers.

The cause of the trouble is that each class does its own capture. Every class that runs wraps whatever System.out already is, so the wrappers pile up. Each class also sees only what was printed after its own hook went in. The byte-to-char cast garbles anything that is not ASCII. The phone support is the natural owner of this: it starts the replacement server, so it can wrap System.out once, before it serves, and keep all output in one buffer that is guarded by a lock. It can also parse the request lines when they are asked for. So in this test count() just walks Phone.requests(), and the restart test takes before from Phone.requests().size(). At the end it compares against a fresh snapshot and needs no synchronized block, because each call returns a new list.

I could instead keep a live list and push a line to it as each one arrives, as the test does now. But re-parsing the whole output each time is simpler, and it fits the startup test, which wants the raw text. Polling in waitRequest calls count repeatedly, and a rescan of the test output on each poll costs little. The index taken as before stays valid, because the list is always rebuilt from the same growing output in the same order. Lines are split on "\n" and trimmed, so a trailing "\r" does no harm.

The other helpers follow the same path. Phone.field(object, declaringClass, name) replaces the local field() at every call site: atHome, panel, the weather checks, the clock bar, the finance date, the horoscope sign and the progress dialog. Phone.waitForHome(30000) replaces both the inline home-page check in start() and the restart loop. Phone.menu(11) replaces the soft-key walk in toService. hasImage becomes a check that Phone.first(form, ImageBlock.class) is non-null. One thing still needs a look. After a restart, the old loop interrupted a thread parked in EventDispatcher.serviceRepaints under RenderThread.run. The shared waitForHome, as it is documented, only waits. So Phone.restart or the shared support has to end that stall itself, or this test will time out.

Other files have to change too. The startup and bookmarks tests have to drop their own System.out wrappers, so that only the phone support captures output. The bookmarks test's menu and popup-text helpers should move into the phone support. Its extra mkdirs for c: and e: can go, since Phone.start already creates those folders. The imports for OutputStream, PrintStream, Field and ArrayList leave this file.

What the tests must pin down stays the same. Feeds are fetched the expected number of times: count checks an exact "host/path", and waitRequest waits for the count to pass an earlier value. After a restart the carousel panels show the stored weather, news, finance, horoscope and apps data without any new GET. That last assertion now rests on the shared log covering the whole run. It should still fail with the extra paths listed if any feed is requested.